The test comments for the webhook plugin carry internal reference tags such as "J27:" and "J11:". These tags mean nothing to someone reading the tests without the tracker or checklist they point to. The comments should say what the test checks in plain words, with no opaque reference codes.

Right now the Javadoc on WebhookPluginTest begins with "J27:". The comment on the isConnected assertion in membersAreSavedAndEachGetsTheFilledTemplate begins with "J11:". Both labels point to some outside numbering scheme. The text after each label already says what matters: the host creates the plugin from its shipped directory, the plugin keeps its members and POSTs alerts to them, and the sender is initialized by the host. So I only need to drop the prefix and keep the sentence. I won't rewrite the wording or move the tag somewhere else such as an annotation, because the tag itself is what makes the comment hard to read.

Other test files probably carry the same kind of prefix. I'll search the project for the pattern and clean them all up together so the style stays consistent. Only comments change. Assertions, the loopback server setup and the expected JSON stay exactly as they are, so there is no new behaviour to test. The existing test just has to keep passing.